When a bitmap download fails and the task retries, for example against another server or after an error, the retry's bitmap is thrown away. The task returns null or reports the cannot-load failure even when the retry succeeded. Successful retries should deliver their image, and the cached file should be written completely.

In doInBackground, both retry paths call doInBackground(params) recursively and ignore its result. On the invalid-server path this falls through to return null. On the exception path it falls through to publishProgress with -3, the cannot-load code, even after a successful retry. The fix is to return the recursive call's result directly, so the retried bitmap reaches the caller and the -3 failure is published only when count has run out. I need to check that the server path always ends. setServerInvalid should make the next attempt pick a different server or an empty one, and that selection code still needs a look. The exception path is bounded by count.

In the save step, the image is compressed into fos while a second stream, bis, exists. bis probably wraps fos, so I write, flush and close through bis to get buffered bytes onto disk. Whether fos still needs its own close depends on how bis is built. A test should fail the first attempt and succeed the second, then check that a non-null bitmap comes back and no -3 progress is published.